The nearby-active screen and the likes screens call APIs by names that no longer match the current RecyclerView, FragmentManager, app and data-contract code. These calls need to go to the real methods and constants so the fragments compile again and keep their behaviour: stable adapter IDs, finding the child search-state fragment, and showing the tutorial only for an "unseen" status.

In NearbyActiveFragment, three calls point at names that are unclear or out of date. The adapter is set up with setStableIds(true), but the RecyclerView adapter method is setHasStableIds. findSearchStateFragment calls a bare method a(...) on getChildFragmentManager() with a view id, and the call that takes an id there is findFragmentById. The seen-status stream filters with EqualsStringFilter.matching("unseen"). The helper it should use now is probably EqualsStringFilter2.create("unseen"). I still need to check that this keeps the same exact-match meaning, so showTutorialIfNeeded runs only for "unseen".

I am keeping each fix to a direct rename rather than rewriting the logic, so behaviour stays the same. The likes fragments need matching work: setHasStableIds in both adapters, MintApp.from in place of MintApp.get, the lower-case contentUri/fullUri contract fields, and the renamed avatar-prefetch and cache-key helpers. Other files probably need similar work. A test should check that the tutorial appears only for "unseen" and that the search-state child fragment is found.